The request that posts `jsonData` to endpoint 6 declares a multipart/form-data body with a random boundary, but the body is built as plain name/value pairs. It also includes `jsonData` twice. The server should receive one correctly encoded form field so it can parse the submission.

Right now the code generates a boundary with `Util.randString(20)` and sets the Content-Type header to multipart/form-data using that boundary. The payload, though, comes from a list of `BasicNameValuePair`s. That kind of list is usually wrapped in a URL-encoded form entity, probably a `UrlEncodedFormEntity` further down; I'll confirm that in the rest of the method. If so, the header promises multipart parts and a boundary the body never contains, so the server can't parse the form. On top of that, `jsonData` is added to the list twice, which sends a duplicate field.

The simplest fix is to match the header to the body. I'll set Content-Type to application/x-www-form-urlencoded, drop the now-unused boundary, and keep only one `jsonData` pair. I could instead build a real multipart entity, but nothing here needs a file part, so the extra dependency isn't worth it. A test should check that the request carries the urlencoded header and exactly one `jsonData` parameter whose value equals `p.toString()`.